The shopping bag test does not cover what happens when a guest (not logged in) tries to move a bag item to the wishlist. The expected behaviour is that the login overlay appears and the item stays in the bag. Without a check for this, a change could quietly drop the login prompt or lose the item, and nothing would catch it.

The ShoppingBagTest scenario runs as a guest up to checkout. There it calls host.onCheckoutButtonClicked(activity) and expects the login overlay. Moving an item to the wishlist is another action that probably needs a logged-in user, but nothing exercises bag.onMoveToWishlist as a guest. I want to pin down that it asks for login and does not change the bag. The natural place is just after the header's nav icon step and before checkout, because the user is still a guest and the bag state is known at that point.

I call bag.onMoveToWishlist(bag.products[0]) and settle. Then I check two things: the fragment tagged "fragment-overlay" in activity.supportFragmentManager is a LoginOverlay, and bag.products.size is still 1. I compare both as a single pair so one assertEquals reports both facts together. That needs the LoginOverlay import.

The checkout step that follows also expects a login overlay. It probably still works if this overlay is already on screen, but I need to check that.

I also update the class comment so it mentions the guest wishlist case.